In the post-call overlay, saving an unknown caller as a new lead can go wrong halfway. If the lead is created but logging the call then fails, the overlay stays open with the error. Tapping save again creates a second, duplicate lead. A retry should reuse the lead that was already created and only log the call against it, so users don't end up with duplicate contacts.

Right now the save handler in PopupHost calls api.createLead on every tap, then remembers the project, then calls api.logPhoneCall with the new lead's id. The comment already says that if logPhoneCall throws, the lead exists but the stage never becomes Done. The user sees an error and naturally taps save again. Nothing records that a lead was made, so createLead runs again and a duplicate appears. Disabling save after a partial failure would leave the call unlogged. Looking up the lead by phone number first would cost an extra request and depend on how numbers are matched. Simply remembering the created Lead in composable state is the smallest fix.

So I'll keep a remembered `created` Lead? next to busy and error. The handler uses it when it is set, and otherwise creates the lead and stores the result with also. A failed create leaves it null, so a retry still creates. The project-remember step probably still runs on a retry, which is harmless. One edge case: if the user changes the name or project before retrying, the stored lead wins, and I think that's acceptable. A test should make logPhoneCall fail once and then succeed, and check that createLead is called exactly once and the call is logged on that lead's id.